The test helper that adapts Kotlin lambdas to the player's single-argument callback interface has terse, unclear names (`Cb`, `f`, `p1`). That makes the test setup harder to read. It should be renamed so a reader can tell at a glance what each callback does, with behaviour unchanged.

In PlayerPartsTest, the helper that builds the player registers a PlayerErrorListener with four wrapped callbacks. Two of them, for ready and ended, use f9.a_2. The duration and error ones use a private class, Cb, which implements f9.l_2. Its constructor parameter is f and its invoke parameter is p1. Those names say nothing about the class's role or the value it receives. This is purely a readability problem. The lambdas only append to log, and nothing about them is wrong. I'm renaming the class to Callback, the lambda to block and the argument to value, and updating both call sites inside the s0.p_2.v wrappers.

I'm leaving f9.a_2, f9.l_2 and s0.p_2.v as they are. They are external types whose names are unclear, and renaming them is outside this test's scope. Since behaviour doesn't change, no new test is needed. The existing tests should still produce the same "duration …" and "error …" log entries.